The app-level helper for fetching a drawable by resource id is named only `drawable`, which is vague and reads like a property rather than a lookup. It should get a self-describing name, and every caller, including the progress view's mask loading, should follow the new name so the codebase stays consistent.

In `ProgressView`, the draw path lazily builds `leftMaskBitmap` and `rightMaskBitmap` the first time they are null. It fetches `progress_left_mask` and `progress_right_mask` through `App.drawable(...)` and passes each to `createMaskBitmap` with the current width and height. The behaviour is fine. The only issue is that the accessor on `App` is being renamed to `getDrawableById`, so these two call sites have to switch to the new name or they will not compile.

I am keeping the rename mechanical. The null checks, the build-once-at-first-draw behaviour and the `createMaskBitmap` arguments all stay the same. Outside this file, the function on `App` itself needs renaming, and every other caller of `App.drawable` still needs a look so none is missed. The compiler will catch any stragglers. A test only needs to confirm that the masks still build from the same resources, and probably a build is enough.